When a video's detail fails to load (for example, because the video is gone), the comment page stays open with no video. Praising it or sending a comment there should then do nothing harmful, and the page must stay open rather than break.

In the praise path, the listener reads `VideoCommentFragment.getVideo(this.fragment).getVideoId()` to save the feed action. When the detail request has failed, `getVideo` returns null, so a tap on the support button dereferences null right after the add-one animation and the video action request. The video id is probably known from the page's arguments even without loaded data, so I switch to `VideoCommentFragment.getVideoId(this.fragment)`. That lets the action still be recorded, instead of skipping the praise entirely. I still need to check that `getVideoId` exists and reads the id without touching the video object.

Sending a comment is different. `increaseCommentCount` and `submitComment` probably need the loaded video, so with no video I return early from `onCommentSend`. This also keeps the count from changing for a send that cannot happen. The existing gone-video test should click `lin_support` and then assert that the page is still added and `getVideo` is still null.